The InkML export code identifies highlighter strokes by comparing the stroke's line type against a bare literal 2 in two places. This is easy to misread and can drift from the stroke model's own definition. The highlighter check should refer to the stroke type by a name that readers recognise.

Right now the brush-writing loop in InkMlUtil uses `stroke.type == 2` to decide that a brush is translucent and sets transparency to 0.9f. `makeBrushId` tests `lineType == 2` separately to add the "10" prefix to the hex color. Both checks encode the same idea, that type 2 means highlighter, but neither says so, and the nearby comments only call type 2 translucent. If the stroke model ever changes its numbering, these literals would quietly stop matching. I'd rather both sites point at a named highlight-type constant on NNStroke than define a local one here. That keeps one source of truth next to the stroke class.

NNStroke probably needs a STROKE_TYPE_HIGHLIGHT constant equal to 2 if it doesn't already have one. I should check that before relying on it, and also look for other literal-2 type checks in the project. Behaviour should stay identical. A test should confirm that a type-2 stroke still gets the "10"-prefixed brush id and 0.9 transparency, and that type 1 stays opaque.